The secure-fee detail screen, the one opened with a "refundno" extra, comes up blank. Its views are bound, but loadSecureInfo has an empty body, so nothing from the server ever reaches the screen. Users who open a secure-fee record should see the company logo and name, the signed amount, the fee, the insurer, the card type, the effective date, the payment method, the trade time and both order numbers. While the data loads, the usual loading indicator should show. If the request fails, the user should get the app's standard error toast.

Right now loadSecureInfo(String refundNo) does nothing. It gets the refund number that onCreate reads from the intent, which may be null, and then ignores it. Every bound view on the screen keeps whatever the layout supplies. The companion record screens are getting the same treatment. PayTicketRecordInfoActivity's loadRecordInfo is being filled in with the project's usual pattern: LoadingDialog.showLoading, then getTask().execute with a TaskRequest wrapping an ObjectCallback. In that pattern getResult makes the swagger call and returns either the model or the caught ApiException. setResult dismisses the loader and then branches on the type.

I'll follow that pattern here rather than invent something new like a dedicated listener or a raw thread. Keeping the error reporting consistent matters, and ErrorMessages.getMessage(data) already turns an exception into toast text. The call is PayApi.getCardSecuremoneyInfo(refundNo). Unlike the ticket lookup, it takes no session token, so UserSession isn't needed. refundNo has to become final so the anonymous callback can capture it. If refundNo is null, I simply pass it through. Whatever the server returns will land on the error branch as long as it comes back as an ApiException, which is probably the case.

The rendering goes into a separate showSecureInfo method:
- The logo goes through OssManager's medium URL and ImageLoader.loadCompanyLogo.
- The amount is formatted with MoneyFormatter and prefixed with "+" when getIsplus() is 1 and "-" otherwise.
- The secure fee is wrapped in the R.string.yuan format.
- The creation time goes through DateFormatter.formatDateTime.
- The order number shows getRefundno and the business order number shows getOrderid.

I should double-check the field name secureCompanayTxt, which is misspelled. It's bound elsewhere in this class, so I'll use it as it is.

A Robolectric test against the stub server should cover both paths. On success, it should assert the rendered texts, especially the sign of the amount for each isplus value and the formatted fee. On failure, it should assert that the loading dialog is gone and a toast with the mapped error message appears. It should also confirm the request carries the refund number taken from the "refundno" extra.